The data binding implementation classes for several fragments, including the level-measure fragment, compare variable and field ids against bare integers: 14 for page, 20 for view model, 0 for a whole-object change. These numbers only mean something while the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and setVariable or the change notifications then go quietly wrong. The binding code should follow whatever ids the project's variable table defines.

Right now setVariable in FragmentLevelMeasureBindingImpl sends variableId 14 to setPage and 20 to setViewModel. Any other id falls into the else branch. setViewModel fires notifyPropertyChanged(20). The two LiveData handlers, onChangeViewModelRollDegrees and onChangeViewModelPitchDegrees, set dirty bits 0x1L and 0x2L only when fieldId is 0. All of these are magic numbers that stand in for entries of the project's BR class. Nothing ties them to that class, so they drift silently when the table changes.

The fix is to import com.garlanex.freektykq.BR and compare against BR.page, BR.viewModel and BR._all. I considered local named constants set to 14, 20 and 0. That would read better but keep the same drift, so referencing BR directly is the only way the ids stay correct. The behaviour stays the same as long as BR still holds those values, and the dirty-flag bits are untouched. The same edit applies to the pair, new-search, TV and wheel-set dialog bindings. In the dialog's package it is com.altetec.lucky.BR instead, and each file has to import its own package's BR. Some files carry comments that spell out "14" and "20" or "field id 0". Those probably should be reworded, though that is outside this file.

A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores the value. An unrelated id should return false. A change to the roll and pitch LiveData should mark the binding dirty only for BR._all.